Several Robolectric job tests each carry their own copy of the steps for taking a photo on a form: granting the storage permissions, registering a fake camera app for image-capture intents, opening the picture dialog, choosing "Cámara" and reading back the intent that was started. These copies have begun to drift apart in small ways, such as the fake camera's class name and which context they use. The camera setup and the source choice should live in one place in the test support code, so every test drives the picture dialog the same way and a future change only has to be made once.

In ChecklistJobTest, takePhoto grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application from RuntimeEnvironment. It then registers a ResolveInfo for ACTION_IMAGE_CAPTURE whose activity is "camera.Capture". After that it clicks layout_add_image with clickDebounced, presses camera_button in the latest ShadowDialog, and takes the intent from nextStartedActivityForResult. MaintenanceJobTest and CommentKpiJobTest have near copies of these steps. They get the application through ApplicationProvider or through the editor's own application and packageManager, and they name the activity "Camera". CommentKpiJobTest even keeps a private pickSource helper of its own. All of this is the same setup written four times with small differences.

I'm putting two functions into the support package, next to startNext and clickDebounced. installCamera grants the two permissions and registers the fake camera, using ApplicationProvider's App and the "Camera" name. pickPictureSource takes the activity and a button id (camera_button or gallery_button), opens the dialog, clicks that button and returns the started Intent itself, not the IntentForResult wrapper. Callers then pass that intent straight to receiveResult and check .action on it. I'm keeping permissions and package setup apart from the click because CommentKpiJobTest's editor setup installs the camera well before any picking happens. One combined helper wouldn't fit that case.

ChecklistJobTest then only needs installCamera and pickPictureSource(form, R.id.camera_button). The Manifest, ActivityInfo, ResolveInfo and RuntimeEnvironment imports go away. Its fake camera's class name changes from "camera.Capture" to "Camera". That should be harmless, since the test reads only the intent's EXTRA_OUTPUT, but I'll confirm nothing else depends on it. The existing tests are the check here. Each flow must still find exactly one started capture intent with the right action and output URI, and the photo must still reach the form.